When the "update" node in the Firebase database is empty, the app's launch gate does not reliably send users to the sign-in screen. The launch flow should treat a missing update record the same as a blocked start and open sign-in, so launches never stall or crash on a fresh or cleared database.

The test for launching from splash currently starts with App.keepUpdate("yes", 1.0) and only then checks that splash routes to signIn. That means the path where the "update" value in Firebase has never been written, or has been cleared, is never exercised. The routing logic probably reads that node and assumes it holds the keep flag and version. A null snapshot then either throws or falls through to an unexpected screen. I want a missing value to take the conservative path and route to signIn, the same as when the stores are not signed in.

I'll pin down the handling of a null snapshot in App's launch logic with a test. The alternative would be to seed a default in the database, but that hides the gap and does not cover a node that someone later deletes. The test should clear "update" through FirebaseDatabase.getInstance().getReference("update").setValue(null) and assert that App.started(App.launch(splash::class.java)) returns signIn's class name. After that it continues with the existing keepUpdate and sign-in sequence, so the earlier expectations stay pinned too.